The pay path in PlatformICCAbroad has clutter that trips static analysis: locals are declared as null and then immediately reassigned, and one local, TradeInfo, is capitalised like a type. The tidy-up should leave behaviour exactly as it is, so payment keeps working the same way while the warnings go away.

Right now the method builds a JSONObject from tokens. It declares TradeInfo and productId as null, then assigns them straight away from getString("TradeInfo") and optString("productId"). The null initialisers are dead stores. The capitalised name TradeInfo reads like a class and breaks the usual camelCase naming for locals. I'll declare each variable at the point where it is assigned and rename the token to tradeInfo. The only other place that uses it is the ICC_SDK.getInstance().pay call, so that reference has to be updated too.

Behaviour must not change. A missing TradeInfo or OrderId still makes getString throw, which is caught and logged, so pay never runs. A missing productId still becomes "". helper.OrderId is still set before the null check on the SDK instance. The other files get the same kind of cleanup, so this fits with them. There is nothing new for a test to pin down. The existing cases for a missing key, an empty productId, and a null SDK instance should still behave the same.